The restaurant menu page often shows too few offers. When offers come back in an order where an entry for another day, an inactive entry, or an offer outside its date range comes before a valid one, today's valid offers after it never appear as coupons. Customers miss discounts they qualify for. Product-quantity offers also name the wrong menu item, or just "Item", because the product is looked up by the wrong id. Every offer that is active and valid today should show, whatever its place in the list, and each one should name the right product.

In RestaurantMenuPage, the coupon list is built by walking several offer lists: day_offers, day_product_offers, day_price_offers, and three lists filtered by an offer_from/offer_to date range. Every filter in those loops uses break. So the first entry that fails the day check, the status check or the date-range check ends the scan of that whole list. The comments even say so: an entry for another day, or an inactive one, means the entries after it are never shown. This only works if the backend sorts each list so that today's active offers come first, and nothing here guarantees that. One stale or inactive offer near the top is enough to hide everything behind it.

The fix is to skip the failing entry instead of stopping. Each break in those loops becomes continue, and the comments are rewritten to say the entry is skipped. I could sort or pre-filter each list before the loop, but that is more code for the same result. The loops already have early exits in the right places, and only the choice of exit is wrong. The order of the checks stays as it is: in the date-ranged loops the date test still runs before the status test, so an out-of-range entry is skipped even if it is active. In the loop with the split checks, after and before are still tested one at a time, and now either one just skips the offer.

One thing I am keeping on purpose is how a ParseException is handled. If offer_from or offer_to fails to parse, the exception is printed and the offer still becomes a coupon, because the continue sits inside the try, ahead of the catch. That is how it already behaves, and the comment records it, so I am not changing it here.

The product-offer description has its own bug. It calls findMenuItemById with dayProductOffer.offer_id, which is the offer's own id, not the product's. The lookup then finds nothing, and the text falls back to "Item", or it finds an unrelated menu that happens to share the number. It should pass dayProductOffer.menu_id. The null fallback to "Item" stays for menus that really are missing from subCategoryList.

Some other changes go with this. MenuItem no longer has the computed name property that just returned category_name. So the category tab text and the dropdown entries in this file have to read category_name directly, keeping the ?: "" fallback. The companion changes in OfferMenu, such as the renamed dialog parameters, the view-model properties in place of getters, and nukeTable, live in that file. Anything else that still reads MenuItem.name needs a look, or it will no longer compile.

A test should feed each list an entry for another day first, then a valid entry for today, and check that the second one becomes a coupon. It should do the same with an inactive entry first, and with an expired or not-yet-started date range first, testing each side of the split check on its own. For product offers, it should check that the description uses the menu name found by menu_id, and falls back to "Item" when no menu matches. It is also worth checking that an offer with dates that cannot be parsed still shows up. Finally, the tabs and the dropdown should show category_name.